The zodiac sign is now a typed value instead of a bare integer, and the custom profile and horoscope views are getting setters with clearer names. The profile settings screen has to keep showing the default background picture and the user's zodiac icon and name from their birth date. Otherwise it stops compiling or shows the wrong image.

When the profile has no background URL, the settings screen sets the background value from `getBackgroundId()` and passes the drawable resource from `ProfileBackgrounds.INSTANCE.getDrawableRes` to `profilePhotoView.setBackgroundImage`. When a birth date is present, it shows `horoscopeView` and calls `setImage` with `ZodiacHelper.getIconRes(ZodiacHelper.getSignForDate(birthDate))`. The sign from `getSignForDate` goes straight into `getIconRes` and `getName` without being stored in a variable. Switching the sign to the `Zodiac` type therefore probably needs no edits here, unlike the registration screen, which keeps the sign in an `int` local. What this file does need is to follow the view API renames: `setBackgroundBitmap` on the photo view and `setImageResource` on the horoscope view.

I'll check that `setBackgroundBitmap` still accepts whatever `getDrawableRes` returns. The name hints at a bitmap, but the argument here is still whatever that call returns. I'll also check that `setImageResource` takes the icon resource id. The URL branch and the case where the horoscope image is hidden stay as they are. Other callers of the old setters and of `getSignForDate` and `getSignForMonthDay` need a look too. A test should confirm that a known birth date gives the expected icon and name, and that an empty background URL falls back to the resource for that background id.